The hand-maintained Java classes for the global pool config container, and their siblings for the client, error data and client configuration, still hold the return value of each method in locals with names like ret6, ret14, ret20 and ret28. The numbers carry no meaning, differ from method to method, and make the strand-resumption boilerplate hard to read and review. I want every such return-value local renamed to one clear name, used the same way in every method. Frame save and restore, state transitions and returned values must stay exactly as they are.

Each method in this class follows the same suspend/resume pattern. It declares its locals, and if __strand.resumeIndex is above zero it pops a method-specific frame and restores them. It then runs a switch on state. When __strand.isYielded() is true it breaks out, builds a new frame, stores the locals back, pushes the frame and returns. The value to return always lives in frame._1. In this class that local is called ret6 in initGlobalPoolContainer, ret14 in getGlobalPoolConfig, ret20 in $__init$ and ret28 in __init. The digits have no meaning I can find here, and they make four near-identical methods look different for no reason.

I will rename the local to result in all four methods. Inside each method I change every occurrence: the declaration, the restore from frame._1, the assignment inside the switch, the store back into frame._1, and every return. That includes the early returns in the fall-through cases and the final return after the frame is pushed. It also includes the explicit result = null in __init and the cast assignment from this.get("poolConfig") in getGlobalPoolConfig. I leave the frame field names (_1, _2, _4, _6, _syn0 and so on) alone. They are fields on separate frame classes, and renaming them would spread the change into those classes. I also leave the other locals alone: poolConfig, fieldName, defaultPoolConfig, cloneResult, initResult. Those already have meaningful names.

I also considered a broader cleanup of the lval and m locals in ClientConfiguration. I am keeping this change to the return-value local so it is easy to check mechanically. The sibling classes get the same treatment: Client's call and select (ret5, ret9), DatabaseErrorData's init (ret68) and ClientConfiguration's init (ret11) all become result. That way the convention holds across the set.

Since every method declares its own result, there is no shadowing or collision between methods. Within a method I need to confirm that no other local or parameter is already named result. In __init there are cloneResult and initResult, which are distinct identifiers, so that is fine. The declared types stay the same: java.lang.Object in three methods and MapValue in getGlobalPoolConfig. The cast assignment therefore still type-checks, and so do the frame._1 assignments. I need to be careful to miss no occurrence. A leftover retNN would simply fail to compile, which works in my favour here.

Behaviour must not change at all. The state numbers, the case fall-throughs, the yield checks and the order of frame pushes all stay as they are. Missing a return site is what would matter. Returning a stale or null value after resumption would silently break async calls, so I check that every return in each method now reads result.

For tests, the existing ones that drive these classes through a strand are the right check. Specifically, a resumed call of initGlobalPoolContainer or __init should still return the value that frame._1 carried across the yield. getGlobalPoolConfig should still return the poolConfig map. A clean compile plus those passing tests pins the rename down. I do not expect any new test to be needed.